Choosing a photo from the album or taking one with the camera proceeds without ever asking the user for storage or camera access. On devices with runtime permissions, picking or capturing then fails. Both actions should check for and request the permissions they actually need before going ahead.

Right now onAlbumClick and onCameraClick call CommonPermission.hasPermissions with an empty array. That check most likely always passes, so the request branch never runs. The album opens, or startCapture is called, with no permission held. The fix is to name the real permissions. The album needs READ_EXTERNAL_STORAGE. The camera needs CAMERA plus READ_EXTERNAL_STORAGE, which matches the array already built in the else branch, so what is checked and what is requested stay the same. I'm passing the permissions directly as varargs rather than building another array. I still need to confirm that the hasPermissions signature accepts varargs.

MediaChooseManager has the same empty-array check in onPhotoChosen and onVideoChosen, so it gets the same fix. Its OnGranted, OnDenied and OnNeverAskAgain annotations are moving to a named requestCode attribute, which I should follow here. A test should assert that, without storage permission, onAlbumSelected is not called and a request is made, and that with the permissions granted the flow goes straight through.